Changing the page size in a pane sometimes makes the wrong choice between loading rows from the server and only updating locally. Either rows that should come in stay missing, or a request goes out when it shouldn't. The decision should depend on the pane's state as it was before the page-size box was updated.

Right now, when the new size differs from getPageSize(), the page-size drop-down is updated through paneState.updatePageDropDownInGui(newSize) first. Only then is the check made: isPageSizeAboveContent(newSize), or a manual search with isRestrictionUpdated(). Updating the box probably feeds back into the state these checks read. It may move the size that counts as the old one, since the intent is "both the old and new size already cover every row". It may also touch the restriction or page-size state. If so, the check sees the new size as if it were already applied and can skip the refresh wrongly.

I will evaluate the condition into a local noRequest before touching the drop-down. Then I update the box, so the paging bar is still rebuilt from it. After that I branch: run the pre-runnable alone, or refresh with getApplyPageSizeBuilderPane. Moving the GUI update after the refresh instead would leave the paging bar stale. A test should cover two cases. First, growing the page size past a page that did not hold every row must send the refresh. Second, a manual search with pending restriction changes must still send none.